The page buffer still works in terms of the old `ResultDocument` type. Other parts of the document layer, such as the export sink and the document views, now pass `DocumentField2` instances. Because of that mismatch, buffered pages cannot be stored, read back, removed or replaced with the documents that callers actually have. The buffer should accept and return the same document type as the rest of the code.

Right now `PageBuffer` keeps a raw list of pages. The code that reads a range casts each element to `ResultDocument`. `sizeInBytes` sums `ResultDocument::getOrder`. `removePage` and `replacePage` take `ResultDocument` arguments. Surrounding code such as the collecting export sink is moving to `DocumentField2` as the document type, and that leaves the buffer's API out of step with its callers. The fix is to retype the import, the cast, the size helper and the two mutators to `DocumentField2`. I'm not adding an adapter or keeping overloads for both types: the list is raw, so the cast is the only thing that ties an element to a type, and a second type would only hide mistakes until runtime. The bodies themselves, meaning the range loop, removal by equality and the replace scan, stay as they are.

`sizeInBytes` still sums `getOrder()`. That only compiles if `DocumentField2` has that method with a compatible return type, so I need to check it. A stray element of the old type would now fail the cast at read time, so every caller that calls `addPages`, `removePage` or `replacePage` has to be updated too. A test should fill the buffer with `DocumentField2` items and then check three things: that a range read returns the right slice, that `removePage` drops the matching entry without shifting `firstIndex`, and that `replacePage` swaps the entry in place.